The goods detail screen uses a class called BannerAdapter2 to show the "page/pages" counter under the banner as it turns. The name suggests an adapter and a second version of something, but the class is only a page-change listener. That misleads anyone reading the detail screen code. It should be renamed to say what it does, with no change in behaviour.

Right now GoodDetailActivity keeps a field bannerPageListener typed as BannerAdapter2. It creates the listener once, when the field is still null, from the activity and bannerImgList, then registers it with binding.bannerView.addPageChangeListener before calling start. The class implements ViewPager.OnPageChangeListener and its doc comment says it shows "page/pages" under the banner. It feeds no pages to the banner, so "Adapter2" is simply the wrong name. I'm renaming it BannerPageChangeListener, which matches both the field name and the interface it implements. I'm keeping the constructor signature and the public activity and images fields exactly as they are. I'm not folding the class into an anonymous listener inside the activity, because it already lives in its own detail package and moving code around would widen a pure rename.

In this activity only the import, the field type and the constructor call need to change. Anything else that refers to BannerAdapter2, such as other screens or keep rules, still needs a search so nothing is left pointing at the old name. A build succeeding is the main check. Beyond that, a quick manual swipe through a multi-image banner should show the counter still updating.